The My Game presenter logs its Appstore download-table results through LogUtils methods with unclear names such as `m`. Nobody reading the code can tell what kind of log these calls write. The wanted outcome is that every success and failure callback in this presenter writes plain debug output under the "Appstore" tag through the logging library's standard, readable API. The neighbouring My Game screens are being brought onto the same API, so Appstore logging should read and behave the same across the module.

The presenter wraps three model calls: deleteDownloadTable, getDownloadTableData and deleteLocalByPackageName. Each callback first logs with LogUtils.m("Appstore", …) and then hands the result to the view. Failures pass the message through. deleteDownloadTable's success passes the item, getDownloadTableData's success passes the response list, and deleteLocalByPackageName's success passes the caller's packageName rather than the response string. The calls pass a tag first and a message second, so the intent is clearly tagged debug logging. The name `m` says nothing about that.

I'll switch each call to LogUtils.dTag, keeping the same "Appstore" tag and the same message. I'm not using LogUtils.d because it takes only contents. Passing "Appstore" to it would print the tag as part of the message instead of using it as the tag. The related fragments use d for the single-argument uninstall message and the two-argument notifyLoadingStep call, and dTag for every "Appstore" call. I'll follow that rule here.

Edge cases: `s` and `response` can be null. I still need to check that dTag's vararg parameter accepts nullable values so these calls compile as they do today. The list message concatenates response?.toJson2(), so a null list is logged as the text "null" and is still passed to the view. That stays as it is.

The same renaming runs through the appointment and update fragments and the help-tools activity, including EventBus registration, the coroutine dispatcher and the top-activity lookup. Those need to land together so the module compiles.

A test should not try to check log output. It should pin down that each callback still reaches the matching view method with the same argument, especially that onDeleteByPackageNameSuccess receives packageName and not the response.